The staff editor and the customer editor each hold their person page in a different way. Staff editing keeps it as a bare record panel that never joins the parent's session and lock checks. Customers edited with their household get a view-only page. Both screens should share one person panel type that can edit the person. When the household is edited with the customer, the household lock should cover the person.

Right now PersonEditorBase extends RecordPanel<Person> directly. So the only common type for person pages is RecordPanel<Person>, and callers build PersonEditorBase.PersonEditor or PersonViewer themselves. I want a shared abstract person panel in the lock package, still a RecordPanel<Person>. Its concrete edit, customer-page and household-page variants are built on PersonEditorBase.PersonEditor. For those variants to be instances of the shared type, PersonEditorBase has to extend it. I could instead make the shared panel a wrapper around an editor, but then getPanelItem, setRecord and buildResult would all need delegating. Changing the superclass is simpler.

The new base's protected constructor takes (Class<Person>, boolean editorMode). I still need to check that PersonEditorBase's existing super call matches that signature. The two packages now refer to each other, which Java allows. CustomerEditor used to import a PersonPanel from the person package, so I should check whether that class still exists and could be confused with the new one. A test should check three things. A staff edit writes the person along with the staff. The person page of a household customer is editable without its own person lock check. Both panels are accepted wherever the shared type is expected.